The scan-limit barcode pool loader is out of step with the storage object, which now exposes getter-style methods, and with the barcode pool endpoint, which should no longer take an ERP id. Both the type-130 path and the org-scoped path need to build and send the correct request again.

Today `loadScanLimitBarcodePool` reads `AppStorage.isType130` as a property. If it is true, the function calls `getBarcodePool(geyeIdErp = "")` with no org id. Otherwise it first fetches the business org id, then calls `getBarcodePool` with `orgId` set to the interpolated result and `geyeIdErp` again set to an empty string. Elsewhere `AppStorage` is moving to call-style accessors such as `getOrgName()` and `setSpecimenProductScanLimitData(...)`. So the property read should become `isType130()`. The `geyeIdErp` argument was always blank here, so I drop it in both calls. I should probably check that `CommonStockApi.getBarcodePool` no longer declares that parameter, rather than leaving it as a defaulted extra.

The rest of the flow stays as it is. The type-130 branch still skips the org id round trip. The org-scoped branch still interpolates `orgIdResult.data`, so a null still becomes the text "null" instead of failing. I am keeping that behaviour and not changing it here. A test should check three things: the type-130 branch sends no org id, the other branch passes the fetched org id through, and neither request carries an ERP id field.